When the slide puzzle runs on MicroEmulator, the board screen does not behave. Whatever is drawn over the board, such as the in-game menu panel or a tile sliding into place, gets wiped by a fresh board redraw. The off-screen buffer may also never reach the screen. The game needs to look right there. The new main menu also needs a way to pick a puzzle size and then open the board.

Right now `paint` always does the same things. It sets the font, runs `drawBoard` and `drawCursor(true)`, resets the clip, calls `flushGraphics`, and returns without calling `super.paint`. On MicroEmulator, `GameCanvas.flushGraphics` goes through `paint`. So every flush from `MenuPanel.draw` or `MoveAnimator` comes back here and repaints the bare board on top of what was just drawn. The flush from inside `paint` then loops back into `paint` again. Because `super.paint` is never called, the buffer is probably never copied to the screen either.

My fix is to redraw the board in `paint` only while `state == 0`, meaning play. In other states `paint` keeps the buffer as it is, so the menu or other overlays stay visible. After that it always calls `super.paint(g)` so the buffer is shown. I am not dropping `flushGraphics` from `paint`, because other device targets may rely on it. Instead I override `flushGraphics` and skip `super.flushGraphics()` while a `painting` flag is set, which stops the re-entry. The flag goes up before the board is drawn and comes down after. I also need small entry points for the menu screen: one to start a level of a given size at index 0, and one to reset the board and make it the current display. A test should check that opening the in-game menu leaves the menu visible after a flush. It should also check that a move animation shows its steps, and that a repaint during play still draws the board.